The network result listener reaches the activity's fetch handlers through static pass-through methods on BaseActivity that take the activity as their first argument and exist only because the real handlers are private. Each new handler needs a matching wrapper, and the real call path is hard to follow. The listener should call the activity's handlers directly. Every type code must still reach the same handler as it does now, including the default branches.

Today the listener switches on its type. In onComplete, 0 goes to onDemoItemsFetched and anything else to onM3uItemsFetched. In onException, 1, 3, 4, 5 and 6 go to the demo, movie, episode, demo-channel and channel error handlers, and everything else goes to onM3uFetchException. In onNetworkException, 2 goes to fetchDemoItemsNetworkFailed and everything else to onM3uNetworkError. Every branch passes through a static BaseActivity method with the activity as its first argument. That wrapper layer only exists because handlers such as onEpisodeFetchError, onMovieFetchError and onChannelFetchError are private. I will make those handlers package-private and call them on the activity field. This depends on the listener sitting in the same package as BaseActivity, which I still need to confirm. I could keep the wrappers and mark them as accessors, but they copy every signature and add nothing.

The type-to-handler mapping has to stay exactly as it is, including the default branches for unexpected type codes. RealmResultsListener uses the same static pattern for handleEpisodesFetched and onDemoChannelsFetched, so it gets the same treatment. ResponseTransaction has its own indirection through separate callback classes, which I am replacing with direct calls to BaseActivity replace helpers. Once nothing calls the static wrappers, I can probably delete them, after checking the rest of the project. A test should feed each type code, plus an unlisted one, into all three callbacks and confirm that each one reaches the same handler as before.